Vibration's Pulsating Elbow does no damage when the user's fire power is at its base (zero): the dash runs but targets within reach take no hurt. The move should always deal a base amount of damage, with fire power adding to it.

Right now Pulsatingelbow1Procedure gives the user ABILITY_1_CD, PULSATINGELBOW for 10 ticks and a short DASHING_EFFECT. PulsatingelbowticksProcedure then hits everything within 3 blocks each tick. Its damage probably comes from the amplifier of DAMAGE_NEARWHILEACTIVE plus a quarter of fire power. Pulsating Elbow never applies that effect, so the base term is zero. With truefirepower at 0 the hit does nothing. I still need to read the tick procedure to confirm that.

I could hard-code a flat base into the tick procedure. Applying DAMAGE_NEARWHILEACTIVE with amplifier 3 keeps the damage data-driven, and other near-hit moves probably handle base damage the same way. I'll give it 10 ticks to match PULSATINGELBOW so the two end together and no leftover amplifier boosts anything else afterwards. I'll update the class comment to describe the damage. A test should set truefirepower to 0, place a target 2 blocks ahead, use move 1, tick 10 and assert its health dropped. It should also check the cooldown message still reads 5 seconds.